Several screens open shared preferences, set window flags or read calendar fields using bare numeric literals like 0, 1024 or 2. A reader has to know or look up what each number means. Replace them with the platform's named constants so the code explains itself, with no change in behaviour.

In SplashMensagemActivity, the mode is chosen by whether "Politica_de_Anuncio" exists in the "preferences" file. That file is opened with getSharedPreferences("preferences", 0). The 0 is Context.MODE_PRIVATE, so spelling it MODE_PRIVATE changes nothing at runtime and makes the intent obvious. The class extends CompatActivity, which is a Context, so the inherited constant resolves without an import. Startup.run is a static method outside any Context subclass, so it has to use Context.MODE_PRIVATE and import Context.

The same literal appears in SplashActivity, PoliticaPrivacidadeMainActivity, MensagemDiaria and MainActivity. I update them all together so every preferences open reads the same way. In MainActivity, 1024 becomes FLAG_FULLSCREEN and 1 becomes FEATURE_NO_TITLE, which needs the Window and WindowManager imports. Calendar field 2 and the 603979776 intent flags also get named constants, and comments that only decoded those numbers can shrink. No test needs to change. The ad mode and the policy-redirect behaviour should stay exactly as they are now.